The "button opens screen" checks in the app's tests are written several times over. SyllabusTest and HomeTest each repeat the same click-and-check loop, SyllabusTest also spells some checks out line by line, and PapersTest keeps its own private copy. The checks should work the same way everywhere and have one place to change, so that the suites stay consistent.

Right now SyllabusTest's first menu test makes five separate assertEquals calls. After the first, which checks the screen's own class, each one compares a class name (paper1, paper2, Main123Activity, Main128Activity) with the target of a click on a button label, and none of them carries a failure message. The mains test already loops over a table of label and simple-name pairs, asserting "maxi.imp." plus the name with the label as the message. HomeTest has the same loop, and PapersTest wraps it in a private assertOpens. I'll move that helper into Screens, which already holds click and target, so all four call sites share it.

Changing the explicit calls into a table also adds the label as the failure message, so a mismatch names the button. The strings have to match the classes exactly, since they are no longer checked by the compiler. For example, "paper1" has to resolve to maxi.imp.paper1, which is probably where those classes live because the tests sit in that package. PapersTest needs a static import of the shared helper. It should still drop its own copy, and its now-unused imports need a look. The tests themselves pin the behaviour: each label has to start exactly the named activity.